The appointment contacts screen shows the wrong things in three cases. After a search or load comes back with no contacts, the old contacts stay around and can still show up in grouping. Grouped lists pull in contacts from other sites whose city or site name happens to match a group header. And an empty result sometimes fails to show the empty placeholder. Each list should show only current contacts for the selected location.

Three paths in this fragment go wrong. When the response carries contacts, the fragment replaces contactInfos and rebuilds contactCells. In the else branch it only sets up the no-data information and appends an EMPTY cell, so contactInfos still holds whatever the previous load returned. In the grouping loop, a contact joins a group whenever the group name equals its city or its site name, and nothing checks its site. So a contact from another site whose city matches a header lands under that header. In showCells, the empty path clears contactCells and adds an EMPTY cell, but the adapter is never handed that list. As the doc comment admits, the adapter only shows it if it still holds that same list object.

The fixes are small. In the else branch I reset contactInfos to a new empty ArrayList, so nothing downstream reads stale contacts. In the grouping loop I also require info.getSite() to equal location. Filtering contactInfos once before grouping would also work, but that list probably feeds search and other views, so a check in the loop keeps the change local. In showCells I pass contactCells to adapter.setItems before notifyDataSetChanged, and I update the doc comment to say the list is handed to the adapter.

One edge case needs a look: getSite() could return null, and then equals throws, so I should confirm it is always set. Tests should check three things. A load with contacts followed by an empty one leaves no old contacts behind. Two contacts with the same city but different sites end up split correctly. An empty showCells leaves the adapter holding exactly one EMPTY cell.